The label layout code in Card still calls the label's preferred-size getters by the short, unreadable names p() and q(). These appear where the value label sits under the card and where the centred message label sits over it, including inside the setX, setY and setPosition overrides. Other classes in the same area are moving to the descriptive scene2d names, so Card is now the odd one out and harder to read or search. I want Card's label positioning to use the readable preferred-width and preferred-height accessors. On-screen placement must stay exactly as it is now.

Right now Card centres two labels using p() and q(). These are the preferred width and preferred height, and they are used that way in every call. The value label goes at x + width/2 minus half its preferred width plus offsetX, and at y plus half its preferred height. The message label is centred on the card in four places. The first is where it is created as a com.badlogic.gdx.f.a.b.g. The others are the setX and setY overrides and the setPosition override, which also adds the -0.5f and +2f nudges. The related classes EffectTurn, PlayerSeat and PlayerTable are switching to getPrefWidth() and getPrefHeight() for the same kind of label centring. For Card to match, its calls have to use those same names.

This is a name-only substitution: p() becomes getPrefWidth() and q() becomes getPrefHeight(). The offsets, divisors and the showingMessage guards stay untouched. I am deliberately not pulling the repeated centring expression into a helper. The setPosition override uses different nudges from setX and setY, so a shared helper would either lose those nudges or need extra parameters. Keeping the change mechanical makes it easy to check against the sibling classes. The label type itself is still referenced by its unclear name com.badlogic.gdx.f.a.b.g, and I leave that alone here. I still need to confirm that this label class actually exposes getPrefWidth and getPrefHeight under those names, since the other files in this change rely on them too.

The main risk is a swap: using width where height belongs would shift a label without any compile error. So each x term has to pair with getPrefWidth and each y term with getPrefHeight. A useful test builds a card, shows a message, and calls setX, setY and setPosition. It then checks that the message label's position equals the card centre minus half the label's preferred size, with the +2f/-0.5f nudge applied in setPosition. A second check covers the value label, with offsetX both zero and non-zero.